The network manager registers its connectivity broadcast receiver using a hard-coded action string. Related code also uses literal service names and magic numbers. This is hard to read and easy to mistype. The registration should use the platform's named constant for the connectivity-change action, with the same behaviour.

In NetworkHandler, registering for network state changes first calls unregisterNetworkStateChange, so only one receiver is ever live. It then builds a NetworkStateReceiver and registers it with an IntentFilter on the literal "android.net.conn.CONNECTIVITY_CHANGE". NetworkStateReceiver.onReceive compares the incoming action against that same string. If the two literals ever drifted apart, the receiver would quietly stop reacting, and the string hides where the value comes from. The cleanup underway replaces literals and magic ints with platform constants across these classes, so ConnectivityManager.CONNECTIVITY_ACTION is the obvious choice here. It has the same value, so behaviour does not change.

The only extra work is importing ConnectivityManager. The receiver's action check should use the same constant so that registration and matching stay in step. A test should pin down that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION and that a broadcast with that action still reaches the listener.